In the style-17 live channel list, each row shows a progress bar for the programme currently airing. When several rows bind in the same layout pass, a row's bar can be sized using another row's layout params, so the wrong bar gets the width. Each row should size only its own progress bar, so the list shows correct progress per channel.

Right now the adapter stores the progress bar's RelativeLayout.LayoutParams in an instance field, progresspar, and every bind overwrites it. The width calculation itself runs inside a Runnable posted to mixmedia3_list_item_progress_bg, because the background's measured width is 0 until layout. That Runnable reads the field when it runs, not when it was posted. If two rows bind before either Runnable runs, both read whatever the last bind stored, so one row's bar gets sized through another row's params and the first row stays wrong.

The fix is to capture the params in a final local variable inside the bind method, so each posted Runnable closes over its own row's params. I'll also delete the field, since nothing else should read it. Probably nothing else uses it, but I'll check first. A test should bind two rows with different time windows in one layout pass, drain the main looper, and check that the two rows' progress views do not share the same LayoutParams object.